ToolbarNavigationIconController refers to the action bar through an unclear type, f.a_2, and drives it with a bare method n. Readers can't tell what it does. It should use the standard AppCompat action bar so its behaviour is legible and matches how the activity now hands it over.

Today the controller holds an f.a_2 for the action bar. When visibility changes, it calls actionBar.n(isVisible) if the bar is non-null, then sets the toolbar's navigation icon to navigationIcon or null. The activity that builds it is moving to setSupportActionBar and getSupportActionBar, and getSupportActionBar returns androidx's ActionBar. The field and constructor parameter should take that type so the activity can pass its result straight in. From the name and the icon handling alongside it, n most probably means setDisplayHomeAsUpEnabled, so I'll call that explicitly. I'll confirm that mapping before relying on it.

The null check on actionBar stays. The comment explains that the activity passes it without checking, and the toolbar icon must still update either way. Every caller constructing this controller has to pass an ActionBar now, so I need to check those call sites. A test should confirm two things. First, with a null action bar, the toolbar icon still toggles between navigationIcon and null. Second, with a real bar, home-as-up follows isVisible.